The app settings singleton is moving to a new name, Config. IntegrativeFragment still imports and calls AppSettings, so once the rename lands it won't compile. It needs to read the fall colour through Config, keeping the up/down count colouring exactly as it is now.

IntegrativeFragment imports com.ralrinia.app.AppSettings. It uses it in one place, where it sets the colours of the up and down counts. It compares the resolved int from getFallColor() with the resolved R.color.chart_red. If they match, the up count becomes green and the down count red. Any other value gives up red and down green. The settings class is being renamed to Config across the codebase, and the other adapters and fragments are switching their imports and getInstance() calls the same way. This file has to follow or the build breaks.

I'm only doing the rename. I won't change the comparison or the colours. I'm assuming Config keeps the same getInstance() and getFallColor() signatures, and I should confirm that. I also need to check that nothing else in this fragment still refers to AppSettings. A test for this should pin down that a red fall colour still gives a green up count and a red down count, and that any other colour gives the opposite.